The HistoricalClient tests work out "yesterday" as a fixed 86400 seconds before today's local midnight, while the client keys its days by its own midnight calculation. On a day whose local length is not exactly 24 hours, such as around a daylight-saving change, the two can disagree. The day-rollover and migration tests can then fail or pass for the wrong reason, depending on the date and time zone. The tests should name yesterday the same way the code does, so they give the same result on every day.

In the test class's setup, `today` comes from `MediationUtil.INSTANCE.getLocalMidnightTimestamp()`, which matches the code. Yesterday is different. The rollover test writes `today - 86400` into `LAST_DAU_MIDNIGHT_TIME_STORE`. The old-history migration test and the version-1 database upgrade test each declare a local `yesterday = today - 86400`. That is fixed arithmetic, but a local day is not always 86400 seconds long. When the previous day was 23 or 25 hours, the value lands an hour off the midnight the client uses. Rows or preferences keyed that way then do not line up with the day windows the client builds.

I want the tests to ask the same utility the production code uses. `MediationUtil` already has `getDMinusNthDayMidnightTimestamp`, so I make `yesterday` a field set in `start()` from `getDMinusNthDayMidnightTimestamp(1)`, next to `today`. The rollover test writes that field to the preference, and the two local declarations go away so every test shares one definition. I do not reach for a calendar computation inside the test. That would be a second implementation of the day boundary that could drift from the code's own. I also do not pin the time zone, because the point is to agree with the code wherever the tests run.

What stays pinned is behaviour. Same-day data is still visible before the rollover, and after it `getAdUnitDayData("MXIT1")` is null and `getGameRequestCountForPlacement(1)` returns -1. Migrated or upgraded rows keyed to yesterday should still land in the right window. Whether `getDMinusNthDayMidnightTimestamp` itself handles daylight-saving transitions correctly still needs a look, but the tests now at least follow whatever the client does.